In TempChart, the private helper that converts a temperature into a vertical pixel position is named just `y`. Next to the `cy` locals and other coordinates it reads like a coordinate value, not a conversion. It should be renamed so its purpose is obvious, with drawing behaviour left unchanged.

The helper `y(temp: Float)` maps a temperature onto the view's vertical axis. It uses a top inset and a bottom inset of 6 * density and the span `(max - min)`, coerced to at least 1. `drawCurve` calls it three times: once for the centre point `cy`, and once each for the neighbouring `before` and `after` values, which it averages with `cy` to find the line endpoints at the edges. A single-letter function sitting beside coordinate variables like `cx` and `cy` is easy to misread as a value. That matters most inside the `let` lambdas, where `y(it)` looks like an axis lookup rather than a conversion. I'm renaming it `tempToY` so it pairs with the `temp` parser and states its input and output.

This is a pure rename of a private function, so the only call sites to update are the three in `drawCurve`. I'd still search the file for any other callers, probably in the draw path. There is no behaviour change and no new edge case, so existing rendering is unaffected and no new test is needed beyond the build compiling.